The executor's session close request and its completion interface are still typed against the old output-handler type. Elsewhere in the client, process output now flows through the fragment collector in the output package, and the process launcher now reports destinations as OutputMessage.OutputDestination. As a result the close path no longer lines up with the rest of the output handling. Closing a session should carry the same collector type that the output pipeline uses, so the pieces fit together without adapters.

Right now SessionCloseRequest keeps an OutputHandler in its outputHandler field and takes one in both its private constructor and its static of factory. It implements OutputHandlerCompletion, which declares outputHandler() returning OutputHandler and has its own of(OutputHandler) that delegates to SessionCloseRequest.of with a fresh CompletableFuture. The rest of the output path is probably moving to FragmentCollector, and the launcher's consumer now takes OutputMessage.OutputDestination. That means callers that now hold a FragmentCollector can't build a close request without some bridging.

I'll keep this to a type swap: change the import and every OutputHandler occurrence in SessionCloseRequest to FragmentCollector, and do the same in OutputHandlerCompletion. I'm leaving the accessor and parameter name outputHandler as they are. Renaming them would spread into every caller and into the generated-style class for little gain. The no-arg constructor, the null checks on both arguments and the completion future stay the same. I could add a wrapper or adapter from FragmentCollector to OutputHandler instead, but that would keep two abstractions alive for one concept. Callers of OutputHandlerCompletion.of and outputHandler() still need a look so they pass and use a FragmentCollector. A test should create a request from a collector, check that outputHandler() returns that same instance and that the future starts incomplete, and check that a null collector is rejected with the "outputHandler" message.